When each library's R.txt is read to compute its rank, the file handle stays open after counting lines. Over many dependencies this leaks file descriptors, which can exhaust limits or lock files on some platforms. The file should be closed as soon as the count is taken.

Right now the rank of each library is set from a ternary: if R.txt exists, it is the line count from Files.lines(rtxt).count(), otherwise 0. Files.lines returns a lazily-populated Stream backed by an open reader, and count() does not close it. Nothing else holds a reference, so the handle is released only when GC gets to it. With a large dependency tree that means many open descriptors at once, and on Windows the files may stay locked.

The fix is to wrap the stream in try-with-resources and assign l.rank inside the block, guarded by the existence check. I'm dropping the explicit 0 in the else branch. That relies on rank defaulting to 0, which it probably does as an int field, but I should confirm rank isn't reused or initialised to something else. Stream has to be imported if it isn't already. A test should check that rank still equals the line count, and is 0 when R.txt is missing.